Mind Maths only records and shows high scores for addition, subtraction and the random mode. When a player plays the multiplication or division variants, the score does not go to a matching leaderboard key or name. So those modes get no leaderboard of their own. Multiplication and division should each save to and show their own leaderboard, just like the other modes. Leaving the screen should also free all the graphics it loaded.

In MindMathsScreen, leaderBoardKey comes from an if/else chain on operationType. The chain handles game.plusSign, game.minusSign and game.questionSign, each appending the sign to game.mindMathsHighScoreKey. A second chain sets leaderBoardName from game.addName, game.subName or game.randomName. With times or divide, neither chain matches, so the key and name keep whatever value they had before, probably null. I'm adding branches for game.timesSign and game.divideSign, keyed the same way and named with game.mulName and game.divName. I'm keeping the existing chain style rather than switching to a map, so the screen stays consistent. Those fields probably don't exist on the game class yet, so they need adding there, along with the matching leaderboard entries.

While I'm here, the dispose path releases backgroundTexture but never mindMathsAtlas. I'll release the atlas the same null-checked way and null out the field. A test should check that each operation type, times and divide included, gives a distinct key and name. It should also check that disposing twice doesn't fail.